The view-binding classes look up views through `R.ViewIds.<name>` constants. The rest of the project uses the standard Android id class `R.id`. I want the bindings for CommentFragment and the other screens to resolve the same view ids through `R.id`, so they match the rest of the project and the bound fields still get filled.

Right now `CommentFragment_ViewBinding` binds `mRvComment` and `mCommentDetailBottomBarLayout` by passing `R.ViewIds.rv_comment` and `R.ViewIds.layout_comment_bar` to `Utils.findRequiredViewAsType`. The standard place for view ids in an Android `R` class is the nested `id` class. Since the other binding classes are moving to `R.id` too, `ViewIds` is probably not where the ids should come from, though I still need to check what `ViewIds` is. The fix is to replace only the class qualifier and keep the resource names, field descriptions and expected types (`RecyclerView`, `CommentDetailBottomBarLayout`) as they are. I won't add any alias or shim for `ViewIds`, because it would keep two names for the same ids.

The same replacement is needed in every `_ViewBinding` class, including NewsCommentFragment, LifeHomeFragment, MyProfileActivity and the others. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each layout and bind it. That confirms each id exists under `R.id` and that each view casts to the declared type, for example `rlUserName` as `LinearLayout` in MyProfileActivity.